The prayer-times model classes mark their JSON field names with an annotation imported from an unclear package, T5.c_2. That annotation should be Gson's standard field-name annotation instead, so JSON mapping stays correct and readable. The serialized keys themselves must not change.

CalculationMethodModel and PrayerTimesForOneCity tag their fields with @c_2 from T5 to give each one a JSON key. Examples are "fajr" for fajrAngel and "name" for calculationAuthority. I can't tell what c_2 really is, and a name like that says nothing. Its behavior with the Gson parser is probably not guaranteed. Gson's own SerializedName is the annotation built for this job, so I'll use it and keep every key string as it is. Several property names differ from the JSON keys, so whatever reads these models depends on those keys.

The fields without annotations, such as id and timeData in PrayerTimesForOneCity, stay as they are. They already match their keys by name. @Keep stays too, so the names survive shrinking. I still need to check that Gson is a declared dependency and that no other model imports T5.c_2. A test should deserialize sample JSON for both classes and confirm that fajrAngel, calculationAuthority, cityId and the other renamed fields are filled in.